The media content provider's startup fails whenever the class it calls reflectively cannot be found. In this tree that class is named through a table that is empty, so the provider never finishes initialising and media_full URIs stop resolving. The provider should still come up when that class is missing. Any other failure of the call should still surface as it does today. The file should also build against the current reflection cache and use the standard Java supplier interface.

Right now `onCreate` builds a `CallbackRegistry.ValueSupplier` whose `supply()` returns null. It looks up a `Method` in `ReflectionCache.cache` under a fixed key. On a miss it resolves a class through `ReflectionCache.resolveClass`, calls `getMethod("a", ...)` and caches the result, then invokes it statically. Every failure lands in the single `Throwable` handler, which rethrows. Only a successful call reaches `super.onCreate()`. A missing class is therefore fatal, even though it is the expected state here.

I'll add a `ClassNotFoundException` catch ahead of the `Throwable` one so that the missing-class case alone falls through to `super.onCreate()`. Any other exception keeps the current unwrap-and-rethrow behaviour. I'd rather not widen the generic handler, because a real failure inside the target method should still skip `super.onCreate()`. I need to confirm that `resolveClass` throws `ClassNotFoundException` directly rather than wrapping it. Otherwise the new catch never matches.

While I'm in this code, I'll switch the callback to `java.util.function.Supplier`, with `get()` in place of `supply()`. I'll also pass `Supplier.class` to `getMethod`. The reflected method "a" probably has to take that parameter type, which still needs checking. The cache accessor becomes `ReflectionCache.methods`, which I expect is its current name; I should verify that. When the class is missing nothing gets cached, which is fine for a method that runs once. A test should pin down two things: with an empty class table, `onCreate` returns whatever `super.onCreate()` returns, and an exception thrown from the invoked method still prevents `super.onCreate()` from running.